The app start test only checks that the home screen's RecyclerView holds six tiles. It gives no view of what the home screen actually displays. I want the test to print the visible text on the main screen after startup, so formatting problems in the shown values are easy to spot.

AppStartTest builds MainActivity with Robolectric and asserts that the adapter of `rc` reports six items. That confirms the tile count, but not whether the values the screen shows are sensible. The size and current values come from helpers such as the size formatting in MyFileUtils and probably from getRAM in onResume. To see them I need the rendered text. The adapter has not necessarily bound its children when the assertion runs, so I first idle the main looper with shadowOf(Looper.getMainLooper()). Then I walk the decor view.

I add a small recursive helper. It skips views that are not shown, collects the text of each TextView that is not empty, and goes down into each ViewGroup, and I print the result joined with " | ". I print rather than assert, because the exact strings depend on the Robolectric device state. Hidden views must stay out, or the output will mislead. The assertion on the count of six stays as it is.